The activity earnings screen loads its empty-history image through the image library using unclear short names (`b_2.v`, `q`, `v0`) instead of the library's normal calls. I want the standard, readable form used elsewhere in the app, so the code is consistent and easy to maintain.

Today the fragment imports `com.bumptech.glide.b_2` and, in the callback, calls `b_2.v(imageEmpty).q(url).v0(imageEmpty)`, where the URL comes from `getEmptyHistory().getImageUrl()`. The meaning of those short names is unclear. The same cleanup is running across the project: `q` becomes `load` and `v0` becomes `into`, and `b_2.u` with an application context becomes `Glide.with` in the video locker dialog. So I read `v` taking a view as `Glide.with(View)`. That mapping is probably right, but it is inferred. The plan is to swap the import for `com.bumptech.glide.Glide` and write `Glide.with(imageEmpty).load(...).into(imageEmpty)`.

I keep the surrounding try/catch. `getEmptyHistory()` may return null, and the comment says the block keeps a failed image load or a missing empty-state object from crashing the callback. I still need to look through the rest of this fragment for any other use of `b_2`, since its import goes away.

A test should check two things:
- When empty-history data is present, its image is loaded into `imageEmpty`.
- When that object is missing, the callback completes without crashing.